Two bugs in the wallet screens. First, on the recharge screen the success and failure toasts show the package's price instead of the number of beans it buys. A package that costs 6 and gives 60 beans reports "6金豆充值失败", which misleads users. Second, in the bill details list, starting a new search after scrolling to later pages keeps the old page number. The toasts should name the bean amount, and every fresh search should start from the first page.

In RechargeActivity, both the success and failure branches build their toast from rechargeInfo.price. The comment there says both toasts use the price, but the text reads as a count of 金豆. That count is rechargeInfo.dou_value, so both branches should use it, and the comment should be updated to match. The balance shown in tvBuy comes from user.balance and is unaffected. In the tests, the package priced 6 gives 60 beans, so the expected failure toast becomes "60金豆充值失败". I'll add a note explaining why it differs from the price.

In BillDetailsFragment, the search handler checks the start and end dates, then requests getBalanceRecordList with the current page. Nothing resets page, so after a load-more the search asks for a later page. I'll set page to 1 right after the date checks, before either request branch, so both index cases reset.

The income test should reproduce this. It should trigger autoLoadMore on the refreshLayout and wait for RefreshState.None, so page has moved past 1 with nothing more to load. Then it should tap tv_search and confirm the list reloads from page 1 and ends up empty for the 2020–2021 range.